Several Robolectric tests each write their own private helper to fake an album pick. The helper writes a tiny JPEG into the image cache and wraps it as a LocalFile. AIEffectEditTest, FuseFaceTest and FuseFaceFlowTest all do this. The download-page tests likewise repeat the same setup: starting the app server, setting up okdownload by hand, and registering disk space. Any fix to this setup has to be copied into every test by hand, and the copies can drift apart. I want each of these done once in a shared test helper. The tests should use it, and their import lists should be trimmed to match.

Right now AIEffectEditTest has a private photo() that creates "me.jpg" in FileUtils.getImageCacheDir(). It writes a 4×4 ARGB_8888 bitmap as JPEG at quality 90 and returns a LocalFile for the absolute path. The test calls photo() twice: once for AiEffectEditLauncher.launchEditByType and again for the intent extra under AIEffectCommonEditActivity.KEY_LOCAL_FILE. FuseFaceTest and FuseFaceFlowTest have the same body with "face.jpg". The emoji activity tests each repeat AppServer.start(), a runCatching around OkDownload.setSingletonInstance, and ShadowStatFs.registerStats with 1 shl 20 for all three values. The one difference is the path: FileUtils.getRootPath() in one and FileUtils.getDir() in another.

The package com.quaronia.finevideo already has a top-level test utility file holding awaitMain. I'll add two functions there. pickedPhoto(name) takes the file name, since the tests use different names. startDownloadHosts(disk) takes the path to register. I'm choosing top-level functions over a base test class because the tests already share nothing through inheritance, and a plain import is lighter. The comment explaining that okdownload's provider is not created under Robolectric moves into the new function's KDoc.

The behaviour has to stay identical. Each call to pickedPhoto still rewrites the file, so calling it twice in AIEffectEditTest hands over two LocalFile objects for the same path, just as before. runCatching stays in place so a second setSingletonInstance in a later test does not throw.

After the swap, AIEffectEditTest no longer needs Bitmap, LocalFile or FileUtils. It also had an unused import for RecyclerView that I'll drop. I'll move the idleUntil import into sorted order and check that java.io.File is still used elsewhere in the file. The other tests lose their AppServer, OkDownload and ShadowStatFs imports. Nothing new needs testing, since these are test helpers. The existing tests passing unchanged is the check that the refactor kept their behaviour.